The results list has no way to tell which analyzers let the user choose what to clean. The call log row lets the user pick call kinds and a time range, but nothing marks it as configurable. Without that, the UI cannot show the right controls for it or treat it apart from the other analyzers.

Today CallLogAnalyzer extends Analyzer and implements ProgressCallback, CallLogDeleteListener and Closeable2. Its class comment says cleaning deletes only the entries that match callFilters, so the user really does configure it. Still, no type says so, and code building rows would have to check for the concrete class. Other analyzers are getting similar marker types: MessagesAnalysis a selectable one, ManualCleaningAnalysis a static one. I'll make CallLogAnalyzer implement the new empty ConfigurableAnalysis interface from the cleaner.analyzer package and add the import. A marker interface fits better than a flag on Analyzer. Analyzer needs no change, and the row code can use an instanceof check.

The interface has no methods, so nothing about analysis or cleaning changes. Whatever chooses the row layout probably still needs a look so it picks up the marker. A test should check that a CallLogAnalyzer instance is a ConfigurableAnalysis and that MessagesAnalysis is not.